In landscape the column grid shows 5 columns the first time it is laid out. If the RecyclerView is detached and attached again, the count comes out different. The column count should be worked out from the configured default every time, so reattaching gives the same result.

Right now `setSpanCount` in `ColumnGridLayoutManager` calls `super.setSpanCount` and then copies the applied value into the `spanCount` field. That field is the base for the next column calculation, so after the first layout turns the default into 5, a later calculation probably starts from 5 instead of the original default and drifts. The copy was done on purpose, with a comment saying the next calculation should start from the applied count, but that is exactly what makes reattaching unstable. I will stop writing the field in `setSpanCount` and leave only the super call, with a comment saying the default stays as given. The `(Context, int)` constructor does not assign the field today, so it has to store the span count it receives. Otherwise the field never holds the caller's default. How the other constructors fill it still needs a look.

The test should keep the existing check that landscape first lays out to 5 columns. It should then pull the RecyclerView out of the activity by setting a plain View as content, put the RecyclerView back, idle the main looper, and assert the span count is still 5. That pins down that a second attach recalculates from the default of 3 and not from the value already applied.